Every Robolectric UI test class keeps its own private copy of the same polling helper, which waits for a condition while pumping the main looper. Some copies idle the looper outright and others advance it in small steps. ReminderEditTest is one of them. The wait logic should live in one shared place, so all screen tests behave the same and fixes to it land once.

ReminderEditTest currently defines a private static waitUntil(BooleanSupplier). It loops until the supplier returns true, with a 15,000 ms deadline checked through assertTrue("timed out", ...). Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The same body is repeated in ForcedUpdateTest, SignInTest, DevicesTest and NotificationsListTest. HomeTabTest and NewsArticleTest use a variant that calls idleFor(Duration.ofMillis(20)) instead. Those copies have already drifted apart, which is the real problem. I am not writing a base class because the tests live in different packages and already call static helpers on AppStartTest, so a static import of AppStartTest.waitUntil is the lightest way to share it.

In this file I drop the private helper, import the shared one, and remove the imports that become unused: Looper and BooleanSupplier. assertTrue stays, since the test body still uses it. I still need to check which looper-advancing behaviour the shared version uses. If it differs from plain idle(), the reminder save flow should still settle, because the test waits on a condition and does not count steps. The existing assertions on the saved date, time and note are the check that the shared wait still lets the save coroutine finish.